RetrofitManager builds our OkHttp client and Retrofit instance through short, unclear type and method names (ls0, os0, nm1, as0, builder calls like c, O, L, M, N). These do not read as the okhttp3 and retrofit2 APIs the rest of the project now builds against. Even the timeout comment has to explain that c, O and L mean connect, write and read. The manager should use the real OkHttp 3 and Retrofit 2 types and builder methods by name. The client must behave exactly as it does today: same timeouts, retry, TLS setup, DNS, proxy, connection specs, per-host limit, converters, call adapter and request headers.

Today the manager imports eight opaque names from the unnamed package and chains single-letter builder calls on them. Reading the chain with the library in mind, os0 is OkHttpClient and os0.a its Builder. nm1 is Retrofit and ls0 is Interceptor, with ls0.a as its Chain and rs0 as Response. as0 holds connection spec constants. mn1, zm1 and ym1 are the scalars converter, the Gson converter and the RxJava2 call adapter factories. The new SslHelper already imports okhttp3.internal.tls.OkHostnameVerifier, so the project depends on the real okhttp3. The manager is the odd one out. Nobody can check what `.d(listOf(as0.d, as0.f, as0.e))` or `client.o().l(10)` does without mapping each letter by hand.

I could keep the aliases alive with typealiases or a small wrapper. That would leave the method letters meaningless and keep an indirection nobody maintains. So I'll use the library types directly. The builder chain then reads as addInterceptor and connectTimeout/writeTimeout/readTimeout, then retryOnConnectionFailure, sslSocketFactory, hostnameVerifier, dns, proxy, connectionSpecs and build. After that, dispatcher().setMaxRequestsPerHost(10). Because dispatcher() is called as a method and the logger is configured with setLevel, I'm targeting the OkHttp 3 Java-style API. I'll keep it consistent with that. I'll also fix the KDoc on timeoutSeconds so it names connect, write and read instead of the letters.

Order and mapping matter more than naming here. The three timeouts stay at timeoutSeconds, which is 15, in connect, write, read order. The connection spec list maps to MODERN_TLS, CLEARTEXT and COMPATIBLE_TLS, in that order, and I want to be sure of that mapping before committing. In Retrofit, the scalars converter has to stay ahead of Gson. Otherwise String return types would be handed to Gson instead of returned raw. The call adapter stays the RxJava2 one, and the client passed to the Retrofit builder is still the one built here. getRetrofit's caching is untouched, so later baseUrl and context arguments are still ignored, as its comment says.

In HeaderInterceptor, chain.y(), h(), a(...), b() and chain.a(...) become request(), newBuilder(), addHeader(...), build() and proceed(...). The header names and sources stay the same: safeToken and uuid from SPUtil, deviceId from DeviceUtil, the fixed appId and appType, a per-request timestamp, and X-Tag from the X-Tag-Gray key. One edge worth a look: OkHttp's addHeader rejects null values. If SPUtil.getStringValueByKey can return null for a missing key, that would throw. The current code has the same exposure, so I'm not changing behaviour, but it deserves a check.

The versions header reads PackageUtil.versionName today. I'll switch it to PackageUtil.getVersionName(). That probably means PackageUtil exposes the version through a getter method rather than a Kotlin property. I still need to confirm PackageUtil has that method and reads from the application context GbcpApplication keeps. The imports need swapping to okhttp3.ConnectionSpec, Interceptor, OkHttpClient and Response, and to retrofit2.Retrofit and the three factory classes. I also need to check whether anything else still refers to the old unnamed names before they go away.

A test should build createOkHttpClient and assert the resulting configuration. That means 15-second connect, write and read timeouts, retryOnConnectionFailure true, Proxy.NO_PROXY, and the three connection specs in order. It should also check a dispatcher maxRequestsPerHost of 10. A second test should run a request through a mock server and check that every expected header arrives. The timestamp should differ between calls. Finally, a service method returning String should get the raw body, which pins the scalars-before-Gson order.